Each of the SMILES-family import options classes (SMILES, CXSMILES, SMARTS, CXSMARTS) has a private concrete builder that is confusingly named Builder2. The name says nothing about which format it builds. These should carry descriptive, format-specific names so the code is easier to read and debug, with no change in behaviour.

Right now SmilesImportOptions, CxsmilesImportOptions, SmartsImportOptions and CxsmartsImportOptions each declare a private static Builder2. It closes the recursive generic Builder<T> and returns itself from self(), and each class's static builder() returns a new instance of it. Because all four share the same nested name, stack traces and debugger views show only a nested "Builder2". You have to check the outer class to know which one you're in. The "2" also suggests a version or an ordering that doesn't exist.

I'll rename each one after its format: SmilesBuilder, CxsmilesBuilder, SmartsBuilder and CxsmartsBuilder. Each self() return type changes to match, and each builder() now instantiates the renamed class. The classes are private and builder() still returns the wildcard Builder<?>, so callers shouldn't be affected. I still need to search the project for anything that refers to Builder2 by name, including reflection and serialization. No new test is needed, but the existing builder tests should still compile and chain setters correctly.